The float entry in the group edit model lets a single insertion break the number format. The once-only limits on the decimal separator and the exponent mark are checked only against text already in the field, so pasting "1.2.3" into an empty field keeps both dots. One paste or one multi-character insert should keep at most one separator and one exponent mark, as typing does. Separately, in the property loop that calls `setXDValue` on an item, the property at position 0 of `props` is never handled, while later ones are. Both should work consistently.

In `insertFloatString`, local 5 (exponent present) and local 7 (dot present) are computed from the document before the loop and never change. Each kept character goes into local 8, but the flags stay as they were. So a second "e" or a second separator in the same inserted string passes the `__not__()` test just as the first one did. The fix is to set the flag to `ONE` right where the character is appended to the result. Then the flags start from the existing text and turn on after the first kept mark. Pasting "1.2.3" gives "1.23". Typing "e" then "." into "2.5" still gives "2.5E", because the dot flag was already set from the text. I set the flag only in the branch that keeps the character, so a rejected character never changes it. I then update the doc comment, which now describes the old behaviour as intended. The `FloatEditor` insert has the same stale exponent flag and gets the same one-line update next to its append, with its comment changed to match.

The other defect is at line 211. `props.index(...)` returns a position starting at zero, but the guard is `_gt(ZERO)`, so a property at position 0 skips the `setXDValue` call and whatever else that block does. The test is meant to mean "found", so `_ge(ZERO)` is the right comparison. What `index` does when the property is missing still needs a look, in case that path relies on the old guard.

Tests should pin these down. Pasting "1.2.3" into an empty field gives "1.23". Pasting a string with two exponent marks keeps only the first. Inserting into text that already holds a dot or an exponent still drops new ones. The first entry in `props` now gets its value set.